The MainActivity tests check too little in a few places. After startup the test confirms that the background player is playing but not that it loops. The directions check only looks for a loose "How to use" prefix. The planet-render test does not confirm which bodies are drawn. The tests should pin these behaviours down so regressions get caught.

Right now the startup test asserts that activity.renderer.mPlayerLoop.isPlaying() after a second of running. If looping were ever turned off, the sound would stop after one pass and nothing would fail, so I'll also assert isLooping(). The directions test only checks that the text in R.id.infotextdir starts with "How to use". Any help text with that opening would pass, even one whose body is wrong or badly formatted. I'll pull the text into a local variable and match a longer prefix, "How to use the app\n\nOne finger". That checks the heading, the blank line after it and the start of the gesture description. A full-string comparison would break on every wording edit, and this prefix is tight enough without being that fragile.

In the planet-render test, planetRender is 4 and the zoom is 2, but nothing confirms what actually gets drawn. I'll call renderer.rendered with one index expected to be drawn (26) and one expected to be skipped (10). Checking both directions catches a rendered method that returns a constant. I still need to confirm that those indices match the renderer's body numbering for this mode. No production code changes.